The PDF viewer's overflow menu is a bare list of text labels: the viewer's actions plus "Details", with no icons and no grouping. "Save to Downloads" stays tappable while a save is already running. A tap before the file has loaded only produces a "still loading" snackbar. I want the menu to offer Print, Save to Downloads, Share, Open with and Details, each with an icon, the file actions grouped apart from the rest, and Save disabled during a download. The menu should only offer actions once the document is actually available, so every entry does something when tapped.

Today `ViewerOverlayDropdown` builds its items by mapping `ViewerAction.entries` to their labels and appending "Details". Every click closes the menu. If `uiState.value.file` is null it launches a snackbar saying "The PDF is still loading". Otherwise it stores the label in `pendingAction` and passes the string to `onMenuAction`. The screen then turns that into a `ViewerAction`. It runs `handleFileAction` on the view model, which goes through a `rememberLauncherForActivityResult` launcher and `onActionResult` in case a system consent dialog is needed. The view model's own comment says none of print, save, share or open with needs that dialog, so the launcher, `pendingAction` and the result round-trip do nothing useful here.

So the string-keyed dispatch is the real problem. Every item looks the same, the menu can't disable one entry, and Details is mixed in with the file actions as just another label. I'll give each entry its own `DropdownMenuItem` with a leading icon: Print, Download, Share, an open-in-new icon and an info icon. A `HorizontalDivider` goes after the first three to separate them from Open with and Details. Save to Downloads gets `enabled = !uiState.value.isDownloading`, so a second tap can't start another copy while one is running.

I'll read the file once at the top and return early when it is null, so the items can capture a non-null `MediaFile`. That changes the loading case. The dropdown renders no items at all instead of showing a snackbar. I accept that because an action that can only fail is worse than an empty menu for the moment before loading finishes. It also means `onMenuAction` can take the `MediaFile` directly instead of a label. Details no longer goes through the action path either. It flips a `showDetails` state that the screen owns, so `pendingAction` becomes `showDetails` in both `PdfTopBarActions` and the dropdown. Every entry still closes the menu first, as before.

The click handlers become small callable objects: `PdfActionRunner` for print, `ClickCallback` wrapping `onMenuAction` for save, `DocumentActionRunnable` with an action index for share and open with, and `DialogResetAction` for Details. Two of them are cast to `() -> Unit`, which needs `@Suppress("UNCHECKED_CAST")`. The two icon lambdas are built once at file level through `composableLambdaInstance`, which is an unusual way to write them. Whether these helpers already match what print, share and open-with used to do in `handleFileAction` (the print-service check, share intent, and the "Cannot locate PDF file" message) still needs a look.

Outside this file, `PdfViewerScreen` loses the launcher, `pendingAction` and `onFileAction`. It keeps `showMenu` and the details flag as `MutableState` objects so they can be passed down. In `DocumentViewModel2`, `handleFileAction` and `onActionResult` go away along with their imports. Saving stays in the existing `SavePdfToDownloads` path. The `launch` import is no longer needed in this file either, and `ViewerAction` may end up unused, which I should check.

A test should open the overflow menu on a loaded PDF and find all five entries. It should check that Save to Downloads is disabled while `isDownloading` is true and enabled again afterwards. It should also check that Details opens the details dialog and that each entry closes the menu. The existing viewer test, which changes alongside this one, covers paging and zoom and is the natural place to add the menu checks.